The contacts screen does not load contacts right after the user grants the contacts permission. The list stays empty until the screen is opened again. The list also seems to show incomplete results. After permission is granted, the full contact list should appear right away.

Right now `ContactsFragment` asks for READ_CONTACTS through `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the host activity, so the fragment's own `onRequestPermissionsResult` check for request code 100 probably never runs. Calling the fragment's own `requestPermissions` sends the result back to the fragment. The code 100 stays the same, so it still matches the check the comment mentions. Once that works, the `ActivityCompat` import is no longer needed.

The second problem is in the query code. `cursor.close()` sits inside the block that also handles the per-contact `cursor1`. I think that block is the loop over `cursor`, so the main cursor gets closed after the first row and the rest of the contacts are lost. If that block is a conditional instead, then the cursor is never closed when the condition is false. Either way, moving the close to after the block means it runs exactly once. A test should grant the permission at the prompt and check that every contact shows up without reopening the screen.